Deleting a feed can remove the wrong entry from the list, or crash, if the list changes before the server replies. A refresh or another delete may run in between. The feed the user asked to delete should be the one that disappears, wherever it now sits in the list.

Today FeedItemDeleteActionListener reads "index" from the bundle when actionId is 39. It calls deleteFeed with the id of activity.feeds.get(index) and hands that same int to FeedItemDeleteCallback. On success the callback calls feeds.remove(index). Between the request and the response, the list can be refreshed or shortened by another delete. When that happens, the index points at a different feed, or it is out of range and remove(int) throws.

The fix is to capture the FeedItem itself when the delete starts and have the callback remove that object with remove(Object). If the feed is already gone, that call does nothing instead of throwing. remove(Object) uses equals, so I still need to check how FeedItem defines equality. If a refresh replaces the list with new objects, the item may only match by identity, and then it may not be found. I also need to check that the adapter update still follows. A test should request a delete, shift or clear the list, then return success, and expect that only the requested feed is removed, with no exception.